When an action is duplicated to the configured session mirror, the receiving instance has no log-in for that request, so the copy either fails or is not attributed to anyone in the operation log. The receiver is simply this same program's HTTP entry. A mirrored action should run on the receiver as the user who sent it, and the operation log there should record that user, just as the sender's log does. This matters because the audit trail on both sides must match. The sender must still never wait on the copy.

Today the duplicate-action handler posts the request package to the URL in jraf.session.mirror.url without waiting for the reply. The existing test only captures the raw body at a fake mirror and checks that it contains the Action and sysaction elements. Nothing shows what happens when a real receiver processes that package. A real receiver has no session for the incoming request, so the copy probably either fails the log-in check or is written to pub_log with no user.

The receiver needs to take the sender's identity from what the package carries and run the action as that user. The operation log then attributes the row to the same usercode. The other option is to give mirrored requests a special system user, but then the two sides' logs would disagree, and that defeats the point of mirroring. The package presumably needs to carry the sender's usercode, and the receiver's entry must trust it only for mirrored copies. I still need to check how the entry decides a request is a mirror copy.

For the test, I make the fake mirror hand the exchange to the program's own HTTP entry instead of reading the body itself. That needs an entry point, SwitchCenter.serve, that can be called with a bare exchange. Because the test JVM still has the mirror property set, the receiver will try to mirror its own copy again. The fake server answers any request after the first with a 500 and closes it, so the chain stops there. The first arrival still holds until the test releases it, which keeps the "without waiting" assertion intact.

Before the action runs, the test enables logging for updateLogConfig by posting the log-config change itself. After release, it waits for the served latch. It then checks that group_concat of usercode over pub_log rows for updateLogConfig is exactly "admin admin": one row from the sender and one from the receiver, both as admin. It also checks that queryTheme's islog is still 1. A blank or missing second usercode, or a third row from an unintended re-mirror, would break that equality.